The camera control bar's shutter button can vanish when the app hides it and then shows it again in quick succession: the delayed hide still fires after the show and leaves the button gone. The last requested visibility should win. Also, stopping the rotation animation should leave the bar ready for its next rotation.

Right now `setShutterVisible(true)` sets the button to VISIBLE immediately. `setShutterVisible(false)` instead posts a Runnable that sets it to GONE after 50 ms. If a show arrives inside that window, the hide still runs and overrides it. The existing comment even admits this. The fix I prefer is to remember the most recently requested visibility in a field and have the delayed Runnable apply GONE only if that field still says hidden. I could remove the pending callback with `removeCallbacks`, but the Runnable is anonymous and there is no reference to it to remove. A stored flag is simpler and also handles several hides and shows interleaved. The comment needs updating to match.

In the cleanup path that ends `rotateAnimatorSet` and nulls it, I also set `rotateIdle` to true. Ending the animator there probably skips whatever normally clears that state, which could leave later rotations blocked. A test should cover hide then show within 50 ms, where the button ends VISIBLE, and a hide alone, where it ends GONE.